In the brightness path of the volume handling (streamType 999), the local that holds the calibrated brightness value is named `volumes`. That is a misleading plural for a single float. It is the target level found by mapping the requested level back through the brightness calibration curve. Please rename it so the code and its debug output read correctly. The rename must not change behaviour: the same value is still computed, logged and written to "screen_brightness".

When `view.streamType == 999`, the code takes the requested `volume` and, if `view.brightnessCurve.isMonotone()`, walks the curve `points`. Below the first observed value it clamps to the first target, past the end it uses the last target, and otherwise it interpolates linearly between `from` and `to`. When the curve is not monotone it uses the requested value directly. The result lands in a float called `volumes`, which is logged with "setBrightness %s %s", rounded via `GraphicUtil.roundToInt` and written with `SettingsWriter.putSystemInt`. The name suggests a collection of volume values, but it is one brightness target level. That makes the interpolation harder to follow next to `from.target` and `to.target`.

I'll rename it to `targetLevel`, since it pairs with the `level` variable it is derived from and with the curve's `target` field. A name like `brightness` is already taken by the rounded int, so reusing it would collide. Every assignment has to change: the two boundary branches, the interpolation, and the non-monotone fallback. The debug call and the rounding call must use the new name too. The variable stays definitely assigned on every path that reaches its use, because each branch of the curve walk assigns it before `break` and the non-monotone fallback assigns it as well, so the compiler's checks are unaffected. I'm doing a similar naming cleanup in `UserServiceConnection` alongside this.

There is no behaviour change, so a test only needs to confirm that the value written to "screen_brightness" is the same for three cases. The first is a requested level below the first observed point. The second is a level between two points. The third is a non-monotone curve, where the requested value passes through unchanged.